After a configuration change such as rotation, or after the process is restored, the missing-documents screen adds a second copy of its fragment into the content container. The screen should keep showing a single fragment, and the activity's list loading and item deletion should keep acting on that visible fragment.

In onCreate, MyMissingDocumentsActivity always builds a new MyMissingDocumentsFragment and adds it to R.id.fragment_content. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked instances. The field also points at the new one, so loadDocList and deleteItem, which delegate to that field, may work on a fragment that is not the one the user is looking at.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) first, and to create and add a fragment only when it returns null. I could instead key this off savedInstanceState being null, but then the field would still need to be fetched from the manager separately. The lookup does both jobs. The cast assumes only this fragment type is ever put in that container, which I should confirm. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the same instance that loadDocList and deleteItem reach.